The audio and video upload tasks in the message cartable activities are called UploadFileToServer3 and UploadFileToServer2. The numbers say nothing about what each task uploads, so the code is easy to misread and call wrongly. Each class should be named after the media it sends.

In MessageCartableActivity, the send path starts three AsyncTasks: UploadFileToServer for the image, then UploadFileToServer3, which sits under the "upload audio to server" banner, then UploadFileToServer2, which is under "upload video to server". Only those comments link the numbered names to voice and video. The same two classes are defined privately in MessageCartableActivityEdit and MessageCartableActivity2. In the second of those, a Javadoc on getOutputMediaFile and the call site that uploads voice, video and image in order also use the numbers. I'll rename them UploadVoiceToServer and UploadVideoToServer.

A shared helper or base class would cut the duplication, but that is a refactor with behaviour risk. A pure rename changes nothing at runtime. Since every class is private and inner, the call sites are confined to each activity. I need to update every `new ...().execute()` line and the Javadoc reference in all three files. I'll leave UploadFileToServer alone. The only test is that each activity compiles. The execution order and what gets uploaded stay the same, so existing behaviour should hold.